The serializable model constructors report missing required fields through a helper inside an unrelated sharing utility, EatsSharingUtils.throwMissingField. That couples every data model to that class. Missing-field errors should come straight from kotlinx.serialization's own reporting, so the models stop depending on app-specific sharing code.

Each @Serializable model has a synthetic-style constructor that takes a seen-fields bitmask. It checks that the required bits are all set, for example `3 != (i & 3)` in ItemPromoTypeModel. When a bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` so the compiler sees the branch end. The model layer has no reason to depend on a sharing utility. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'll swap the call and add the import in each model: ItemPromoTypeModel, TargetText, WideSlotItem, Bdui, HttpError400 and the others. I'll leave the masks, descriptors and the trailing `throw null` exactly as they are. Probably more models still use the old helper, so I'll search for every remaining caller. Whether EatsSharingUtils.throwMissingField can then be dropped needs a look. A test should decode JSON that lacks a required field, for example ItemPromoTypeModel without name, and assert that a MissingFieldException names that field.